The match-scheme edit form has several faults. Changing an invoice field, match object field or algorithm on a strategy row sometimes writes the generated formula description onto a different row. Closing the new-schedule dialog never applies the returned schedule. Choosing something that needs a match relation shows the "请先选择匹配关系。" tip but lets the action go ahead anyway. Saving a schedule with no executor fails with a null error. The formula should land on the edited row and focus should not move. The schedule should be applied. The action should stop when no relation is chosen. A missing executor should not break saving.

In the property-changed handler, the cases for e_invoicefield, e_matchobjectalgo, e_matchalgo and e_matchobjectfield all have a rowIndex. Each one then calls buildMatchAlgoDesc(key, newValue), which ignores that index. buildMatchAlgoDesc gets currentRowIndex from the model and writes e_matchalgodesc there. It probably reads the row's other fields from the current row of the matchobjectalgo_e entry as well. When the change comes in on a row that is not focused, for example through a programmatic setValue or a batch fill, the formula is built from the wrong row's data and written onto the wrong row.

I could thread rowIndex through every read inside buildMatchAlgoDesc. That method builds a string from several fields, though, and it may have other callers that rely on current-row behaviour. So I will add a small wrapper, buildMatchAlgoDescAt. It remembers the entry's current row, sets it to rowIndex, calls the existing method, and then restores the saved row. This keeps buildMatchAlgoDesc unchanged and fixes all four call sites the same way. I still need to check whether setEntryCurrentRowIndex fires row-focus events that other handlers here react to. I also need to check what happens when the saved index is -1 because no row was focused.

In closedCallBack, the schedule branch matches on an empty string. That is almost certainly never the action id of the schedule dialog, so newScheduleCloseCallBack never runs. I will match on "newshedule" instead. Before relying on it, I must confirm that the code opening the schedule dialog registers its CloseCallBack with exactly that spelling. If it does not, one of the two has to be aligned.

In the handler that checks matchRelation, a null relation shows the tip, but the event is not cancelled, so the selection or action continues with nothing to work from. Calling args.setCancel(true) after the tip makes the warning actually block the action.

When the schedule and its job are saved, executor.getPkValue() is called without a check, so an empty executor throws. I will keep setting the job name unconditionally. Only the user id and runbyuser will be set when executor is non-null. The job is then saved without a runbyuser. I should check whether sch_schedule or the job save rejects an empty runbyuser. If it does, the form needs validation earlier rather than a failed save.

Tests should cover several cases. Change e_matchalgo on row 2 while row 0 is focused: row 2 gets the description, row 0 does not, and focus returns to row 0. Close the schedule dialog with return data and check that newScheduleCloseCallBack handles it. With no match relation, the tip appears and the event is cancelled. Saving a schedule with no executor completes without a null-pointer error.